The shared avatar and shimmer helpers in the customers list still use unclear accessors for standard Compose values, such as Alignment.o(), Color.h(), TextAlign.a(), Offset.c() and r.m0_2.c(). They also read the shimmer color and avatar palette through theme hooks that the customers screens are moving away from. As a result, this code is hard to read and probably does not build against the new theme setup. It should use the ordinary, named Compose values and the current theme and palette sources. Avatars and shimmer must look and animate exactly as they do now.

Today circularLetterImage shows the initials on a circle when nameInitials is not blank. Otherwise it falls back to the generic no-account image. The circle color comes from ColorPalette.avatarColors, indexed by the absolute hash of key modulo the list size. The box and text alignment, the text color and the text alignment come from calls like Alignment.o(), Alignment.e(), Color.h() and TextAlign.a(). What those calls return is unclear from their names. shimmerBrush animates translateAnim from 0f to 1000f over a 1000 ms infinitely repeating tween. The easing comes from r.m0_2.c(). The brush is a linear gradient whose start is Offset.c() and whose end slides along the diagonal to (translateAnim, translateAnim). Its stops are at 0.55, 1 and 0.55. Each stop uses MaterialTheme.customColors.shimmerColor, or R.color.activity_shimmer_color when isThemeNeeded is false, with alpha 1, 0 and 1.

Sibling screens are dropping the app.theme extensions on MaterialTheme in favor of the top-level appColors and customColors from the theme package. This file has to follow that change, or it ends up reading a theme accessor that the rest of the list no longer uses. I also want the cryptic accessors replaced with their obvious named equivalents. The circle and text are centered, the text is white, the start offset is the origin, and a shimmer tween should use LinearEasing. I read these as intent and replace them in place, rather than wrapping them or adding my own constants. For the palette, the new source is ColorPalette.getSwatch102List(). The index arithmetic stays identical, so a given key still maps to the same slot.

I need to add the LinearEasing import. I also need to check that customColors resolves to the theme package's top-level accessor in this file, adding that import if it is missing. I also need to confirm that getSwatch102List has the same ordering and size as avatarColors. If it does not, existing avatars change color.

A test should pin down a few things. The same key always yields the same background color. Blank initials take the fallback branch. The initials render centered in white. The shimmer keeps its 0 to 1000 range, its 1000 ms linear timing and its three stops with alpha 1, 0 and 1. With isThemeNeeded false, it still uses the activity shimmer resource color.